Saving a program (for example, a loads program) from this phone leaves the phone out of step with the unit: its stored program sync id does not follow the unit's new one, so it treats its own save as a remote change and resynchronises for nothing. A local save should leave the phone already in step.

When CloningManager creates the General row at install, it sets the server address, port and installation password, but not programsClimaSyncId, programsCargasSyncId, programsLucesSyncId or programsPersianasSyncId. Those columns probably start empty. After a save, the unit raises its sync counter for that program type, and the phone probably cannot bring an empty value level with it. The next comparison then reports a mismatch and triggers a resync. I will give all four ids an explicit 0 when the row is created, rather than handling a missing value at every place that reads it. The save path also needs checking, so that after the unit accepts the program it records the unit's new value for that type only.

The test opens loads through programs(3), edits day 0, adds a block and saves. It then waits until unit.progSync[3] reaches 1. Finally it requires programsCargasSyncId in General to equal that counter, so the phone is known to need no resynchronisation.